The sync accessor called `currentCoupleId()` does not return a couple id. It returns the signed-in user's id, which callers pass as the author of synced rows. The name misleads anyone reading the edit and sync paths and should say what the value really is.

In `SaveAnniversary` and `SavePhotoEdit` I call `SyncState.currentCoupleId()` and store the result as `me`. If it is null, the edit stays local, and the comments describe that case as having no signed-in user. When it is present, `me` becomes the owner field of `SyncService.AnniversaryRow`. In the photo path the partner comes separately from `SyncState.boundId`. So the value is the user's own id, and calling it a couple id invites confusion with the couple and partner identifiers nearby.

I will rename the accessor at its declaration and at every call site. That includes the ones reached through `CategoryRefresher` and `CloudSync`, which probably resolve to the same accessor. I prefer this to keeping a deprecated alias, because the old name would keep misleading readers. `E2eKeyManager.isActiveCoupleSession` compares `activeCoupleId` against this value, and that comparison still needs a look. Behaviour should not change. A test should check two things: with no user, edits stay local with nothing synced; with a user, the synced anniversary row carries that user's id.